The check that decides whether the server uses the newer unversioned package layout (1.17 or newer) is called through an opaque one-letter name. That makes the item-name reflection code hard to read and maintain. Give it a descriptive name and tidy other unclear spots nearby.

Right now ItemNames calls LantaDor.T() in two places to choose how to load the NMS ItemStack class. When it returns true, the class comes from lookupStrings[3] alone. Otherwise the name is built with a version-specific package prefix, as in minecraftPackage plus lookupStrings[4] in the second path. The method parses the major version from the server version string and returns true when it is at least 17. A reader cannot tell any of that from "T". I'm renaming it to usesUnversionedPackages, which describes the behaviour and matches its javadoc. Since it's package-private and static, every caller has to change together. I still need to search the rest of the project for other callers. In the same pass I'm also renaming the PlayerListener constructor parameter, which is oddly called drops, to plugin.

The capitalization helper compares ch against (char)32. Comparing against the literal ' ' is the same value and clearer. Behaviour doesn't change, so an existing test of name capitalization should keep passing. A useful test pins both branches of the version check, for example a 1.16 and a 1.17 version string, and confirms that a word after a space is still capitalized.